Every place in the upgrade panel that looks up the group's system ID model casts the result of getSystemIdModel back to systemIdDataModel, wrapped in extra parentheses. The lookup already returns that type, so the casts do nothing. They make the five call sites harder to read, they draw redundant-cast warnings, and they would hide a real type mismatch if the lookup's return type ever changed. The lookups should read as plain assignments and arguments, with exactly the same behaviour, null checks and results as today.

The panel fetches the system ID model for the current group in five places: the customer-information save handler, the routine that writes store entries, the upgrade button handler, the popup-menu setup that enables items based on version, and the action listener that opens the edit-customer-info dialog through EditCustomerInfo.Create. Each one calls HydraDataModel.getOurDataModel().getSystemIdModel(ubase.getIdString()), wraps the whole expression in parentheses and casts it to systemIdDataModel. Probably getSystemIdModel once returned a more general type and the casts were left behind. Before I drop them I need to confirm that it now declares systemIdDataModel as its return type. If it doesn't, removing the casts won't compile, and that failure is the check I want.

The fix is to delete the cast and the extra parentheses at each site and leave the call chain as it is. One option is a small private helper that wraps the lookup, which would take away the repetition too. I'm not doing that here. It changes the shape of the class rather than just cleaning it, and the duplicated lookup is a separate concern. Keeping each site's line breaks roughly as they are also keeps the edit easy to review.

The edge cases are the existing null paths, and I'm not changing any of them. Callers check sysIdModel == null or getGlobal() == null. The menu code tests tempSysIdModel != null && getGlobal() != null. A checked cast on a null reference just yields null, so removing it changes nothing on those paths. For non-null values the cast could never fail if the return type already matches, so no ClassCastException path goes away either. In the anonymous ActionListener, the argument passed to EditCustomerInfo.Create keeps the same static type. Overload resolution stays the same, as long as Create has no overloads taking a supertype that the cast was steering toward. I should look at that quickly.

Nothing else in the file needs to change, and no other file depends on these casts. There is no new behaviour to test. The useful check is that the class compiles without redundant-cast warnings at these sites, and that the existing behaviour holds. When not logged in to the group, the save handler and upgrade button should bail out as before, and store entries should still write only the heading. The version-dependent menu items should still toggle the same way when a global model is present.